Text decoding is currently spread across several helpers with different names. The permission screen for the decorate view goes through `EncodedStrings.decode`, while nearby dialogs and views use `CipherStrings` under different method names (`decrypt` in some, `decode` in others). Anyone reading or maintaining these screens has to know which helper each file happens to use, and the duplicated entry points can drift apart. The wanted outcome is one helper with one consistently named decode method used by every screen, with no change to any displayed text, colour, ROM check or analytics event.

The decorate-view permission activity reads most of its user-facing text, and every colour string and analytics field, through `EncodedStrings.decode`. That covers the tracking calls in `onStart`, `onBackClick`, `onFloatPermissionClick` and `onAccessibilityClick`. It covers the ROM-name comparison in `isSpecialRom` and the title and description texts in `updateTexts`. It also covers the granted and not-granted branches of the float and accessibility sections, where decoded values go into `Color.parseColor` and into `SpanUtils` builders. Meanwhile the permission dialog and the text-lock parameter view call `CipherStrings.decrypt`, and the desktop island repair dialog calls `CipherStrings.decode`. So the codebase has three spellings for one operation, and this activity is the one that uses a different object altogether.

The cause is simply that no single decoding entry point was ever settled on. I'm settling on one object, `CipherStrings`, with one method name, `decodeText`. That name doesn't collide with or suggest the older `decrypt` and `decode` names, so a half-migrated call site will fail to compile instead of quietly resolving to a stale overload. I could make `EncodedStrings.decode` the canonical one, since this activity already uses it, but more call sites already go through `CipherStrings`. Converging there touches fewer files' imports, and it gives the other dialogs a name that reads the same everywhere.

In this activity the work is mechanical. I replace the `unnamed.EncodedStrings` import with `unnamed.CipherStrings` and turn every `EncodedStrings.decode(...)` into `CipherStrings.decodeText(...)`. The arguments stay exactly as they are. The surrounding logic stays the same: the `hasOverlayPermission` and `DecorateServiceManager.isAccessibilityEnabled` branches, the resource IDs, the drawables, the `isClickable` toggles, and the literal `""` assigned to `tvFloat` and `tvAccessible` when permission is granted. I leave the plain `"" + ... + ""` concatenation around the app name in the accessibility span alone, because it never went through the decoder.

The main edge case is behavioural equivalence. `decodeText` has to return exactly what `EncodedStrings.decode` returned for the same input. If it doesn't, `Color.parseColor` can throw on a malformed colour, and the `isSpecialRom` equality against `RomUtils.getRomInfo().name` can silently change which ROMs count as special. The analytics payloads built by `AnalyticsTracker.buildJson` would also shift, and that could break downstream reporting without any visible error. I need to confirm that `CipherStrings` uses the same scheme and key handling as `EncodedStrings` before trusting the swap, not just that the signatures match.

Beyond this file, the permission dialog, the repair dialog and the text-lock view move to `decodeText` as well, and probably other callers do too. I still need to search the project for remaining uses of `EncodedStrings`, `CipherStrings.decrypt` and `CipherStrings.decode`. Once nothing references them, I can decide whether `EncodedStrings` and the old method names can be deleted. Keeping them as deprecated forwards would invite the same drift again, so I lean toward removing them once the build is clean.

For tests, the most useful one pins down that `decodeText` gives the same output as the old helper for a set of representative inputs, including an empty input. A build that compiles with the old names removed serves as the check that no call site was missed. A quick check of the activity's two sections in both permission states would confirm that colours parse and texts render as before.